The group-buy test on the goods detail page is flaky. It opens the page, waits until the first date shows 拼, clicks it once, then waits for the bar to read 拼. The page asks for the goods twice, though, and a goods reply that arrives after the click puts the bar back to 惠. When that happens the test waits forever or times out, even though the app behaves as a user would expect. I want the test to pass reliably whatever order the replies come in, with both group-buy scenarios still checking what they check today.

Right now pickGroupBuyDate waits on the clock until tv_sold_count has text and the first row of rv_sku shows tv_sku_collage as visible. It takes that as the sign that the goods reply and the group-buy reply are both in, and then clicks row 0 once. Each caller then waits separately for tv_label to read "拼", and the first caller also waits for tv_pintuan to start with "1组人". The problem is that tv_sold_count having text only proves that one goods reply has landed. The page asks for the goods twice, so a second, later reply can reset the bar to 惠 after the click. From then on nothing clicks again, and the wait on "拼" never ends.

Trying to wait for "both goods replies" directly would mean knowing how the page issues its requests, and that depends on timing I'd rather not encode. It's simpler to act the way a user would: if the bar isn't showing 拼 but the date row shows its collage badge, click the date again. So I'm folding the click into the polled condition. On every tick, if tv_label isn't "拼" and the badge is visible, I click row 0. The wait finishes once the label is "拼" and a caller-supplied condition holds. I'm passing a BooleanSupplier for that condition, so the first test can ask for tv_pintuan starting with "1组人" and the second can pass a condition that is always true. That removes the separate follow-up waits, and it matters most for the first test: if a reset came between the label check and the tv_pintuan check, a separate wait could go stale again.

Clicking more than once should be harmless, since picking the same date again only reselects it. I'm probably safe relying on that, but it's worth a glance at how the SKU click handler behaves when the row is already selected. Because I only click while the label isn't 拼, a settled page won't get extra clicks. The caller's condition is evaluated only once the label reads 拼, so it always sees the selected state.

The assertions stay as they are: shop grade starting with "产品描述4.8", the join flow through tv_pdz, and ll_pintuan being GONE on the second visit. What the test should pin down is the state reached after the replies settle, not the order in which they arrive. The only new import needed is java.util.function.BooleanSupplier.